The service's network operations are written as top-level helpers that take the service object as an explicit first argument. Every override therefore passes `this` along, and each helper has to reach the endpoint, logger and error handling through that extra parameter. I want these operations to read as behaviour of the service itself, with call sites that pass only the real request data. The shared exception handler should also be usable directly as the fallback in any typed operation. Public behaviour and results must not change.

Right now each override in SpiritClientService forwards to a helper such as validateAndExecuteFetchOptions(this, userFlow) or getTokenInternal(this, fetchTokenRequest). The helpers are free functions with the service as a plain parameter. This is noisy at every call site. It also means each helper body works through a named parameter to reach endPoint, logger, processResponseFailure and doesResponseContainErrors. There is one more problem: handleGenericException is declared to return ApiResult<Any>. A helper that returns ApiResult<OptionsResponseDto> cannot return it from a catch block without a cast or a wider return type.

I plan to turn the helpers into extension functions on SpiritClientService, for example suspend fun SpiritClientService.validateAndExecuteMyTrips(requestDto). Inside them, endPoint, logger and the failure helpers resolve against the receiver. In this class, each delegation then drops `this`, and retrieveSeatMap loses its leading argument from the multi-line call. A thin wrapper object, or moving everything back into the class, would also work. But the class is already large, and keeping the helpers grouped per feature with the receiver syntax keeps them small and close to their endpoints. The members they use have to stay visible to code in other packages of the same module. handleGenericException is internal, which should be enough, but endPoint and logger probably need checking too.

I will change handleGenericException to return ApiResult<Nothing>. Every branch builds an error and never a success, so Nothing describes the result exactly. A catch block can then return it as the result of any typed operation. This only works if ApiResult is covariant in its type parameter, and I need to confirm that before relying on it. The two `.run(ApiResult::Error)` calls on the 401 and booking-timeout paths become explicit lambdas, `ApiResult.Error(this)`. A constructor reference probably does not infer cleanly against the new return type. The lambda states the construction plainly, and the logging and messages stay unchanged.

In the error-message mapping, isValidNonNullString(rawMessage) becomes rawMessage.isValidNonNullString(), and the same happens for message. That check has to be an extension on a nullable String, so the new call shape depends on how it is declared, and I will check that declaration. The later equals(..., ignoreCase = true) comparisons must still compile after the call changes. The mapping itself stays as it is: an inactive or not-found member in rawMessage, or "Member not found" in message, becomes InvalidCredentialsException.

This cannot be done in one file. Every helper file has to move to the receiver form, and the options and my-trips helpers need their own homes. The grid-flight helper's named arguments to verifyTimeoutExceptionAndTriggerTokenRenewal have to follow that function's parameter names, apiResponse and originalRequest. I also need to check every endpoint signature that the helpers call, so that argument types still line up. That includes the seat map, assign seat and available dates endpoints, whose parameters are becoming nullable.

For tests, I want to confirm that each override still calls the endpoint with exactly the arguments it receives. That matters most for the multi-argument ones: retrieveSeatMap, assignSeat, sendTrip, getBoardingPasses and the passport updates, where dropping the leading parameter could shift positions. handleGenericException should still wrap an HttpException in ApiResult.Error carrying that exception. The 401 and 440 responses should still produce their distinct errors. A successful fetch and a failed fetch through one extension helper should return the same results as before, including the single token-renewal retry.